Showing a toast across the fragments means picking from a zoo of ToastUtil methods: showMessage, showMessageRes, showText, showTextRes, showTextResource, showRes, showToast. They differ only in whether they take a string or a string resource id, and callers mix them arbitrarily. We want one consistent way to show a toast from either a plain string or a resource id, so call sites read the same everywhere.

Right now CommentedListFragment alone uses four different ToastUtil names. It uses showMessage for the server's "msg" on a non-zero code and showMessageRes for R.string.networkerror in the list request. In the evaluate request it uses showText for result.msg and showTextRes for the network error. Other fragments add showRes, showToast and showTextResource. Every variant does one of two things: it shows a String or a resource id. The naming split carries no meaning, so I'll collapse everything onto a single overloaded show(Context, String) and show(Context, int). Overloading on int versus String lets the compiler pick the right path, so call sites don't have to encode the argument type in the method name.

I'm only swapping the method name. The refreshComplete and loadMoreComplete calls and the page-- rollback stay exactly as they are. Other fragments, including CommentListFragment, ProductCollectedFragment, SearchListFragment, WorthBuyDarkFragment, MyBuyListFragment and OrderFragment, need the same rename. ToastUtil itself has to gain the overloads, and once nothing references the old names they can probably go. Any remaining callers still need a grep. A small test should pin down that show with a resource id resolves the string and show with a String displays it verbatim.